The Bento connect bar's thumb behaviour, meaning drag start, drag release, the tap nudge and tap detection, is hard to follow and cannot be reused or exercised in isolation. I want each piece to be a small, documented unit in the connect-button file that the bar can call. It should state plainly what happens: an in-flight settle is stopped when a drag begins, a release toggles only past the threshold, and the tap nudge bounces back. Behaviour must not change, and a tap must always run the current action after recomposition. The file's imports should also be tidied.

The connect-button file currently ends with `BentoConnectButton`. The sliding thumb's gesture and animation logic probably lives in lambdas inside a composable, capturing its state directly. That makes the rules hard to see and hard to check: when a settle job must be cancelled, what counts as crossing the track, which end the thumb returns to, and what the tap nudge does. I want each of these as a named top-level function with a short comment, so the composable only wires state into them.

For drag start, the order matters. Any running settle animation in `settle` must be cancelled before `dragging` is set to true. Otherwise the old animation keeps writing `position` while the finger moves it. I keep the `offset` parameter so the helper matches the drag-start callback's shape, even though it does not use it. For drag end, `dragging` goes false first. Then the crossing test runs against 72% of the track: when not engaged, `position` must be strictly greater than 0.72; when engaged, strictly less than 1 − 0.72. Crossing fires a LongPress haptic, settles to `1f - rest` (the opposite end, since `rest` is this side's end), and calls `onToggle`. Not crossing settles back to `rest`. Both paths go through the existing `settleTo`, which probably launches in `scope` and stores its job in `settle`, so the next drag start can cancel it. That needs a quick look to confirm.

I pass `MutableState`, `MutableFloatState` and the `HapticFeedback` instance in explicitly rather than closing over composable locals. That is what lets these live outside the composable, and it keeps the state owner obvious. The velocity is passed but the decision uses position only, the same as the current rule as I understand it. I won't add a fling rule, since that would change behaviour.

The tap nudge tweens `position` to `nudge` over 140 ms, then springs back to `rest` with damping 0.45 and stiffness 400. Because `animate` suspends until it finishes, the spring starts only after the tween has reached the nudge value. The spring also starts from wherever `position` actually is, not from a cached value. For tap detection, I want a `PointerInputEventHandler` class that holds a `State<() -> Unit>` and reads `.value` inside `onTap`. The bar can then pass a `rememberUpdatedState` of its tap action and keep a stable pointer-input key. A tap after recomposition runs the latest action without restarting gesture detection. Passing the raw lambda as a key would instead restart detection on every new lambda.

Other edits: add imports for `HapticFeedback`, `PointerInputEventHandler` and `PointerInputScope`. Tidy the import block by dropping the stray blank lines and sorting the kotlinx.coroutines imports after kotlin.math. Whichever composable builds the slide bar has to replace its inline lambdas with calls to these helpers. It should keep its `settle` job state, `dragging` flag and `position` float state as the single owners. The neighbouring bento and home files are being consolidated at the same time, so the call sites may move. I should check that the visibility stays `internal` and that nothing else declares the same names in the package.

Tests should pin the threshold exactly. With engaged false, positions 0.72 and below settle to rest; anything above 0.72 toggles once, fires one haptic and settles to `1 - rest`. The engaged case mirrors this around 0.28. Drag start must cancel a live settle job before `dragging` flips. The tap animation should end at `rest` after passing through `nudge`. The tap handler must invoke whichever lambda the state holds at tap time, not the one it was built with.